The choice-list screen decides how to render and route each module by comparing the module's type and extendType against string literals. These fields are moving to integer values, so those string comparisons no longer compile or never match. Landscape, buy-button portrait and recommend rows would then fall through to the plain portrait layout, and the "more" and countdown handling would go wrong. Rendering and navigation need to keep behaving as before.

In the adapter's bind path, choiceModulesInfo.getType() picks the layout: "2" means landscape, "4" means portrait with a buy button, "3" means recommend, and anything else means portrait without the button. Each check is a "N".equals(...) call. If getType() now returns an int, those calls still compile because the int is autoboxed, but they always return false. Every row would then fall into the default branch. The fix is to compare the int directly with == against the same codes. I keep the order of the branches, the code values and the default path as they are. Converting the int back to a string at each call site would only hide the type change. This probably assumes a primitive return. If it is a boxed Integer that can be null, == with a literal unboxes it and can throw, so the getter's declaration still needs a look.

The same comparisons appear in ChoiceListView: the "more" click routing, the category-item parseInt path, hiding btnMore for type 1 with extendType 2, and the countdown check for extendType 1 or 2. getExtendType() changes there in the same way. A test should bind modules of types 2, 4 and 3 and check that the matching layout becomes visible. It should also check that any other type still gets the plain portrait layout.